The tree move picker test taps through the EDIT star, "Move or copy", the move screen and the target row. It only checks the screen title and that the target row exists. A picker that draws some rows blank, zero pixels high, or labelled "null" would still pass, and the user would see unnamed choices. The test should also confirm that every row in the picker's list is laid out with a height and shows a real name. A tree row is named by its title, not by its unfold "+" and ">" buttons. Other rows are named by their visible text.

Today `toTree` opens the move screen, reads the title of the `MoveFragment` view, and waits until `row(trees, target)` finds the target row. It then taps that row and "Not now" and returns the congrats popup's `main_text`. Nothing looks at the other rows in the `ListView`. A regression where the adapter binds an empty or null title, or where a row collapses to zero height, goes unnoticed as long as the target row still draws. I want the test to fail when any picker row would reach the user without a name.

I plan to add a check right after the wait for the target row and before the tap, while the list is in its settled state. I first have to wait until `trees.getChildCount()` equals `trees.getCount()`. Otherwise some rows may not be laid out yet, or may be off screen and never drawn. Afterwards I also assert the two counts are equal, so the failure message says plainly that not every row was drawn. This probably assumes the list fits on screen, which holds for a test tree with only a few entries. If it did not, the wait would time out, and that is a useful signal too.

Working out a row's name takes some care. A tree row has a `list_row_title_2` view, but it also holds unfold buttons showing "+" and ">". Collecting every text on that row would count those buttons as a name and hide a blank title. So when `list_row_title_2` exists I read only that view. For other rows, such as headers or non-tree entries, I collect text by walking the view tree recursively. I join the text of each shown `TextView` and skip hidden ones (`isShown()`), so invisible placeholder text does not count. Each piece is trimmed, so whitespace-only text counts as empty.

The check per row is a height above zero, a non-empty name, and a name other than the literal "null", which is what a concatenated null string would render as. The assertion message should include the row index, the name found and the pixel height, so a failure points straight at the bad row. This needs an `assertTrue` import. Every caller of `toTree` then gets the check without any change of its own. I will extend the doc comment on `toTree` to mention that each row is drawn with a name.